Several job tests that pick background music from the BGM picker's 导入 tab each repeat the same steps by hand. They switch to the tab, scroll, tap the type label, scroll again and find the list fragment. They also each work out which cached file the phone fetched for the task's bg_music by parsing the tasks table. The mixed-cut test in this file carries its own copy of both. The copies should go away so that all these tests share one way of reaching an imported list and one way of finding the fetched music file. A change to the picker or to the task parameters should then need only one fix.

The smart mixed-cut test opens the music picker from upright's tvBgmSetting. It then sets music.mBinding.tabs to tab 1, calls TabJobTest.scrollEnds, taps "本地音乐" and scrolls again, then looks up LocalAudioListFragment through the parent fragment manager. At the end it reads the first row of the "tasks" table and takes params.bg_music. It parses that with Uri to get the last path segment and compares the song byte for byte against that file in app().getExternalCacheDir(). AudioAsBgmJobTest does the same navigation twice, once for 本地音乐 and once for 音乐提取, and also runs the same bg_music lookup.

I plan to put two static helpers in AudioAsBgmJobTest. The first is imported(host, type, listClass), which runs the tab steps and returns the list fragment. The second is fetchedMusic(), which returns the cached file for the last task's bg_music. This test then calls both. It keeps the existing Files.mismatch check but compares the song against fetchedMusic(). That makes the Uri import unused, so it can go. imported takes a ContainerActivity, so I cast music.requireActivity() to it. That should hold because show(nextContainer(...)) opens a container. The fragment lookup moves from music.getParentFragmentManager() to the host's support fragment manager through TabJobTest.fragment. I expect that to find the same LocalAudioListFragment, but I will check that it does.

The test's own claims stay as they are. It still waits up to 50 rounds for the song list to fill and clicks unSelect on the first row. It still requires a portrait result and the 520 tone to be more than ten times the 540 one. It still requires the fetched file to match the song exactly, meaning mismatch returns -1.